The upload list's item model uses misleading field names. The local file path of an upload is kept in a field called "id". The user's description text is kept in "cover". The server's media-type code (the "mid" value, where "1" means video) is kept in "tags". Every reader of the upload queue has to remember this mapping, and getting it wrong means sending the wrong file or description, or showing the wrong play or view button. The code should name these values for what they are. Behaviour must stay identical, including the saved-queue text format.

In this handler, the finished-upload branch builds a File from the current row's getId() and takes the extension from the same getId(). So "id" is really the local file path. It then puts the row's getCover() into threadMap under "description", so "cover" is really the user's content text. When the handler persists the unfinished rows, it writes name, getId(), getCover(), total, path and uploadTag, comma-joined, with each row prefixed by "+". The loader in MyUploadActivity reads this back by position, with field 1 as id and field 2 as cover. MyUploadActivity's save comments already call field 1 the file name and field 2 the path, which is itself inconsistent with how the handler uses them. Elsewhere, ResponseParser stores the server's "mid" into setTags, and the adapter and PlayOrViewClickListener test getTags().equals("1") to pick play versus view.

The cause is naming, not logic. I'm renaming the fields in UploadItem to filePath, content and mid, along with their accessors. The alternative the code invites is leaving the fields alone and adding comments, as some listeners already do. That hasn't worked: the existing comments disagree with each other. A rename makes the compiler find every caller. That covers this handler, DeleteConfirmListener, UploadButtonClickListener (the tempPath assignment), MyUploadActivity's load and save, ResponseParser, the adapter and PlayOrViewClickListener. Any other users of the old getters will fail to compile, which is what I want. Some comments in those files still mention "tags" and probably deserve a follow-up.

The edge cases are about not changing behaviour. The serialized order of name, path, content, total, path and uploadTag must stay the same, so files already on disk still load. The loader's positional mapping moves field 1 to setFilePath and field 2 to setContent, matching the writer. The extension check that produces mid "1" or "2" stays case-sensitive; the rename doesn't touch it. A null mid still throws in PlayOrViewClickListener, as it did with tags; that is out of scope here. Content containing a comma already breaks the format, and the rename leaves that alone too. I'll update the Chinese save comments to say title and content description, so they match reality.

A test should round-trip an UploadItem through the save format and the loader, and check that filePath and content come back in their own slots. It should also check that the finished-upload branch sends content as "description" and derives mid from filePath's extension. For a server item with mid "1", it should confirm the play button is chosen.